On startup, the app should send a broadcast that starts the background service, so cached requests are resent and IM login happens without waiting for some later trigger. The logout test in IMSDKHelperTest must keep passing once the application sends its own broadcasts during setup.

In GlobalApp's onCreate I initialise OSS, Baidu location and IMSDKHelper, but nothing starts the background service that resends cached requests and logs in to IM. I plan to send the "android.intent.action.runService" broadcast, scoped to our own package, right after the IM init. The catch is IMSDKHelperTest: its logout case reads getBroadcastIntents().get(0) and expects "android.intent.action.AppLogout". Under Robolectric the application's onCreate probably runs before the test body, so the startup broadcast would become entry 0 and the assertion would fail.

I could clear the shadow's broadcast list in @Before, but that hides what setup really sends. I could also assert on a fixed index, but that breaks whenever startup broadcasts change. Instead I'll take the list of sent intents and check the last one. The logout broadcast should be the most recent because the test triggers it directly. The test should still pin down that the sys ID is cleared and that LoginActivity is the next activity started.